The listeners and runnables behind the register-interest form keep their reference to RegisterInterestFragment in a field called `data`, and their constructors take that reference as a parameter called `uri`. Neither name says what the object is. That makes chains like `parent.parent.data.rootView` in the send-success path hard to follow. Readers keep wondering whether `data` is some payload or a URI. I want these references named for what they hold, the fragment and the parent, in every class that uses them. Behaviour must stay exactly the same: the same validation order, toasts, alerts and network flow.

Today SendClickListener stores the RegisterInterestFragment passed to its constructor in a final field `data`, and the constructor parameter is called `uri`. onClick then reads every form field through `data.rootView.findViewById(...)` and builds each toast with `data.getActivity()`. It checks for empty salutation, first name, last name, mobile or email. Next it checks the email for "@" and ".", then the PDPA checkbox, then network availability. The same naming runs through DoneClickListener2 and PropertyNameClickListener. SendFormRunnable and SendSuccessRunnable take `uri` parameters too, and they reach the fragment through `parent.data` or `parent.parent.data`.

The cause is only naming. A field called `data` holding a fragment, fed from a parameter called `uri`, misleads anyone reading the code. In SendSuccessRunnable the double hop makes it hard to tell what is being touched: saved values, cleared fields, `propertyNames` reset to null, a toast. I'll rename the field to `fragment` and the constructor parameters to match the field they fill, `fragment` or `parent`, assigning them with `this.fragment = fragment` and `this.parent = parent`. I considered handing SendFormRunnable the fragment directly instead of reaching through `parent.fragment`. That would change constructor signatures and how the chain is wired, which goes past a rename, so I'm keeping the structure as it is.

Because `data` is package-visible and other classes read it through `parent.data` and `parent.parent.data`, the rename has to happen everywhere at once. That covers SendFormRunnable's use of `notifyEmail`, SendSuccessRunnable's saves and its `propertyNames` reset, and every `data.` access in DoneClickListener2 and PropertyNameClickListener. Other classes in the package may also read a `.data` field on these listeners, so I need to search the whole project before I'm done, or compilation will break. Only the name should change, not the field's modifiers. The comments about `propertyNames` being null after Done or a successful send still hold, since the logic itself doesn't move.

Since nothing in behaviour should differ, the main check is that the project compiles and the form acts as before. A test should fire the send listener with an empty field and confirm the "Please fill in all the fields." toast. With an email missing "@" it should get "Please enter a valid Email!", and with the box unchecked it should get the PDPA message. After a successful send it should confirm that `propertyNames` is null, so the property picker shows its alert again.